The step runner that drives the app from the command line has no step for a user pressing the device's Home button, leaving the app in the background for a while, and then coming back to the same screen. This matters for reproducing bugs that only show up after time away, such as stale data or refresh on resume. Add such a step with a configurable duration in seconds.

Today the step loop in AppHost handles "home", which is the action bar's home button and not the device's, plus "back", "wait:SECONDS" (which calls driver.pass), "restart" and the rest. None of these pauses and stops the activity and then brings it back. Driver already has leaveAndReturn(), which pauses and stops the top controller, settles, then restarts and resumes. But it takes no duration, so time away cannot be expressed. I am giving it a millis parameter and using Host.sleep(this, millis) between stop and restart, so the wait is real time, the same as Host.sleep elsewhere. The only other caller I know of is DetailTest.reopen, and it gets 0. I should still check whether a zero sleep behaves like the old settle() between stop and restart, because reopen relies on that.

In AppHost I am adding "away:" next to "wait:", parsing the argument as seconds times 1000 like "wait:" does, and documenting it in the header comment so it is clearly not the same as "home". A non-numeric argument throws, just as it does for "wait:". A test should pin down that after "away:N" the same screen is showing and that the lifecycle ran pause, stop, restart and resume in that order.